The business part of the app is not wired up. When a business user opens sign-in, the screen stays empty. Login, company choice and the registration steps have nothing behind them. The business main screen, its home charts and the profile edit screen open with no presenter attached, so a business user who gets past the splash cannot use the app. Every business screen from sign-in through home to profile editing should get its presenter and adapters when it opens. The auth screen should show login by default and jump straight into registration when a referral id arrives. The splash should keep routing saved business sessions to the main screen.

Today the injector map in AppComponentImpl covers the business sign-in group with only one entry: AuthActivity, bound to an empty lambda. None of the fragments inside that flow are registered. The business main group starts at AccountStatusActivity, and the profile group starts at UsersFragment. That leaves out LoginFragment, ChooseCompanyFragment, the four registration fragments, MainActivity, HomeFragment, ProfileActivity and EditProfileFragment. When any of these is injected, the lookup finds no factory, and its presenter field would be left unset. AuthActivity's initViews is also empty, so even the sign-in shell has nothing to show.

I will follow the pattern the file already uses for every other screen. That means one bind call per class, with a lambda that assigns the presenter and any adapters directly. Each dependency is built from the shared localStore(), sessionStore(), context() and profileServiceHolder() accessors, plus the existing use-case getters. I could introduce a separate module or builder per flow. The file, though, is one flat map grouped by comments, and staying in that shape keeps the additions reviewable next to the existing entries. I'll put each binding under its matching comment block.

A few screens need more than a presenter. ChooseCompanyFragment also needs its CompanyAdapter. HomeFragment needs both chart adapters, and its presenter takes the chart connection-point, contract-flow and server-constants use cases. LoginFragment, RegistrationFragment and RegistrationAccountFragment each need their own action objects: login, forgot-password, register, push-token and so on. The PushTokenAction needs context() as well as the local store. EditProfileFragment gets the four profile API tasks, a session action and a push-token action. ProfileActivity, like AuthActivity, only needs an empty binding so injection doesn't fail. The presenters wired to RegistrationQuestionFragment and RegistrationDoneFragment come from billing packages, and their names don't obviously match those screens. I'll check that they implement the views those fragments expect before relying on them.

Several bindings read fragment arguments through requireArguments(): "arg_referal_id" for the registration screens and "arg_have_account" for the done screen. requireArguments throws if a fragment was created without a bundle. So every path that creates these fragments has to set arguments, probably through their newInstance helpers. getString simply returns null for a missing referral id, which the presenters should tolerate.

Outside this file, AuthActivity.initViews has to do real work. It should return early when there is saved state so fragments aren't duplicated on recreation. Otherwise it replaces in a LoginFragment with an arguments bundle. If the intent carries a referral id, it should then replace with RegistrationQuestionFragment.newInstance for that id. SplashActivity reads a constant from MainActivity when it builds the business intent, so that reference needs to follow whatever MainActivity exposes now. Other screens may need small field visibility adjustments so the lambdas can assign presenter and adapter fields.

For tests, I want a Robolectric test of app start that drives SplashActivity under the real component. A fresh install should land on MainAuthActivity showing ChooseTypeFragment. A saved personal user should go to PersonalMainActivity. A business user with a token but no company should still go to MainAuthActivity. Once a company is set, the same user should reach MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. That last case checks only the intent the splash builds, so it does not launch MainActivity or exercise its binding.